The e-book download model no longer lines up with the code it calls. The download listener can report an error without a message, and the e-book key is now reached through an accessor instead of a property. Downloads need to build again and pass errors on without crashing.

The model wraps a download in a subscription. Its listener overrides onError with a non-null String, and on success it decrypts the "_temp" copy into outFile using Key.ebookKey, then deletes the temp file. The listener's error callback probably declares its message as possibly null, so the non-null override no longer matches. Even if it compiled, a null message would break the Kotlin null check at the call boundary. Key is probably exposed through a static getter, which Kotlin does not turn into a property, so the property reference does not resolve.

The fix stays small. I make the override take String? to match the callback contract, and I call Key.getEbookKey() directly. I don't add a wrapper on the Key side. Inside onError, whatever builds the error for the subscriber (still guarded by the isDisposed check) still needs a look to confirm it accepts a nullable message. If it doesn't, it needs a fallback text. A test should fire onError with a null message and check that the subscriber gets an error without a crash. A second test should check that a completed download leaves a decrypted outFile and removes the temp file.